In the pixelizer screen, the method that sizes the canvas uses throwaway names for its three layout-parameter locals: params1, params2 and params3. A reader has to trace each one back to find which view it belongs to. The render view, the source image view and the edit-button area should each have clearly named parameters. Behavior must not change at all. This is a readability cleanup only.

Right now `layoutCanvas` computes a fitted rectangle from `binding.rlCenter`'s width and height and the source ratio. It then applies `rect.wInt()` and `rect.hInt()` to three views in turn: `renderView`, `ivSourceImage` and `flBtnEditArea`. Before sizing the second it makes the source image visible, and between the second and third it loads `imagePath` into it with Glide. Each view's layout params go into a local named only by a number, so nothing in the name says which view it refers to. That is the whole problem: the logic is right, but the names tell the reader nothing.

I'll rename the locals after their views: `renderParams`, `sourceImageParams` and `editAreaParams`. I could instead pull the repeated three-line sizing pattern into a small helper. That would reduce duplication, but it reorganizes more than the task asks for. It would also split up the ordering of the visibility change and the Glide load in the middle, so I'll keep to renames. The statement order, the Glide call and the visibility toggle stay exactly as they are. The variables are method-local, so nothing else in the file or project needs to change. No new test is needed because behavior is identical. Any existing UI check of the canvas sizing should still pass unchanged.